The splash activities register their network-change receiver with a hand-typed connectivity action string. The same kind of raw literals and magic numbers are scattered through the splash/exit screens. I want these replaced with the framework's named values, so the code is readable and typos can't slip in, while behavior stays the same.

In S_SecondSplashActivity.onResume I create an S_NetworkChangeReceiver and register it with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The string works, but it hides its meaning. A misspelling would compile fine and then quietly never fire. ConnectivityManager.CONNECTIVITY_ACTION holds that same action value, so switching to it changes no behavior. It just needs the android.net.ConnectivityManager import. The checkConnection() call stays as it is.

S_FirstSplashActivity has the identical registration, so I change it the same way. S_ExitActivity gets the same treatment for its other magic values. These include the intent action, the grid orientation, the layout params, the transparent color and the dialog's no-title feature. Each one maps to the named framework value it stood for. This is mostly a readability pass. There is no new logic to test, beyond confirming that the receiver still fires on connectivity changes and the exit dialog looks unchanged.